When tall infection grass is placed as persistent and then grows a second segment, breaking the top segment loses the persistence. The stem that turns back into a tip comes back as a non-persistent tip. Player-placed or decorative grass then behaves like natural growth and can spread or decay again. The stem and the tip should both carry the persistent flag, in both directions. That way grass marked persistent stays persistent through growth and breaking, just as waterlogging already carries over.

Right now the stem block, InfectionGrassPlantBlock, declares only WATERLOGGED in createBlockStateDefinition. When it turns back into a head, updateHeadAfterConvertedFromBody copies only WATERLOGGED onto the head state. The head block InfectionGrassBlock already has a PERSISTENT property, but its updateBodyAfterConvertedFromHead also copies only WATERLOGGED. When a persistent tip grows, the resulting body has nowhere to store persistence. When the top is later broken, the body converts into a fresh head with PERSISTENT at its default, presumably false. The flag is lost on the first growth step, not just on breaking.

I'll give the body the same property by reusing InfectionGrassBlock.PERSISTENT rather than declaring a separate one, as is already done for WATERLOGGED. That keeps the two blocks' property objects identical. I'll default it to false and add it to the state definition. Both conversion hooks then copy PERSISTENT alongside WATERLOGGED, so head→body and body→head both preserve it. I prefer this to having the body look at its neighbours or the ground to infer persistence, because the state is the only thing that survives the tip being removed. Existing stems in saved worlds will probably load with the new default of false, which matches their current behaviour. Block state JSON or models for the stem may need a look if they list variants explicitly.

The test should place a persistent tip on stone and random-tick it until a segment appears above. It then checks the base is now the plant body, destroys the upper block, and asserts the base is an infection grass tip with PERSISTENT still true.